Purchase and offering results from RevenueCat are handled in two places. The Kotlin helpers have inline callbacks. The Java purchase helper has its own callback objects, built with bare numeric arguments whose meaning is unclear. The two copies can drift apart, so which offering a paywall gets, or which product lands in which field, depends on the path that loaded it. I want one definition of this handling that both Kotlin and Java use, with behaviour unchanged. The purchase code should also use the current preferences holder, ad flag and toast helper.

Today several functions pass anonymous callback objects inline, and the handling lives inside them. setUpAddFreeRevenueCat matches returned products by Google product id into the Constants fields and passes the full list on. getHomeRevenueCatOffering copies the offering named in each RemoteConfigManager key into its Constants field, skipping the first five keys when they are empty, "native" or "default". getMonthlyAndYearlyProducts matches the full "productId:basePlanId" ids. launchPurchaseFlow marks the user premium on success and toasts on error or cancel. None of these objects can be reached from outside the function that builds them. So the Java purchase helper carries its own copies, OfferingsCallback(21), OfferingsCallback(22) and CompositeCallbacks(19), and reading it does not tell you what they do.

My plan is to lift each of these objects into a top-level function that returns the callback, or in the offerings case simply does the work. The original call sites then just pass the result. Java can call top-level Kotlin functions through the RevenueCatUtilsKt facade, so the helper can use the same code. I choose functions over named classes or a singleton because they keep the call sites short and need no extra type. The offerings handler becomes a plain function taking Offerings, not a callback, because getOfferingsWith expects lambdas. Kotlin passes it as `{ offerings -> storePaywallOfferings(offerings) }`, and Java wraps it in a lambda that returns Unit.INSTANCE.

The bodies move as they are. That keeps the existing comments true. The Google-product-id match keeps the first base plan returned, leaves a field null when its id is missing, and still hands the caller every product. onError stays a no-op, so the caller's callback never runs on error. The monthly and yearly matcher still ignores any id it does not know. The products callback has a default empty lambda, but Java does not see Kotlin defaults. Any Java caller of that one would have to pass a Function1 explicitly, or I add @JvmOverloads if one appears.

The move is a good time to retire the old preferences and ad-flag names in this code. SharedPrefMain becomes PrefsHolder, and the premium write becomes setPremiumPurchased(true). The in-memory flag becomes MyApp.isFreeUser = false, which is probably the current name of what showAdsFull meant, and the remove-ads sheet, which reads isShowAdsFull today, moves to isFreeUser as well. PrefsHolder.init can return null, so I keep the safe call. The existing comment still holds: the flag may go unsaved while ads are still switched off in memory. The toast calls switch to the activity.toast extension, including in launchPurchaseForAdditionalTime, which keeps its inline callback and its documented "no premium flag" behaviour.

Beyond this file, the Java helper's offerings path needs to log the same "Error: " message under the "RC" tag, and its monthly and yearly request needs a plain list plus the shared callback. The remove-ads sheet gets the same treatment for its own purchase callback. The activity using PrefsHolder and the new flag names is a separate migration going on alongside. Once nothing else references the numbered callback classes, they can probably go, but that still needs a look.

Tests should target the extracted pieces directly, which is now possible. For the offerings function, set each RemoteConfigManager key to empty, "native", "default" and a real name, and check which Constants fields are assigned. For the add-free callback, feed products with matching and non-matching ids and a duplicate id, and check first-match-wins, null fields and that the full list reaches the caller. For the monthly and yearly callback, check that only the two exact ids are stored. For the purchase callback, check that success sets the preference and isFreeUser, and that cancel and error produce their two distinct toasts.